Voice translation sessions in VoiceManager do not behave reliably from one recording to the next. In the iFlytek-only mode the translate dialog waits on a PCM-to-AMR transform step that never happens. After a first session, leftover flags from the previous run can end or stall the next one. The translation engine is also set up only once and never re-initialised for later recordings. Each session should start clean and finish correctly.

VoiceManager finishes a session by combining flags: mTransformFinish and mTranslateFinish, their matching success flags, and mCountDownTimerFinish. When a recording starts, only mTransformFinish and mTranslateFinish go back to false. mCountDownTimerFinish, mTransformSuccess, mTranslateSuccess and mTranslateTime keep the values from the last session, so a new recording can be judged with an old timer or old success results. I'll reset all of them next to the two flags that are already reset. In the iFlytek-only path, the one that calls startIflytekTranslateAudio straight after init, no transform runs at all. Nothing ever sets the transform flags, so the completion check probably waits until it times out. Once init succeeds, and before the dialog shows, I'll mark the transform as finished and successful.

translateAudio only creates and initialises mTranslateAudio when it is null. From the second call on, initResult stays false, so translation is marked finished without any work being done. I'll destroy any existing engine with destroyIflytekTranslateAudio, then always build and initialise a new one, rather than reuse it, because reusing it would not give a fresh initResult. A test should run two sessions back to back in each mode and check that the second one completes with a real translation, not a timeout or a skipped result.